The view binding classes look up their layouts and child views through a ResourceIds holder. Many of its member names are short and unreadable, such as layout.w2, layout.f2, layout.L0 and id.Ng through id.Rg. Because of this, nobody can tell from the code which XML layout or view a binding actually inflates or looks up, and a mismatch between a binding and its layout cannot be spotted in review. Every binding should refer to its layout and view ids by their real resource names, so that each class reads the same way it would if the build tools had generated it.

Today ItemMatchTableV2TableTennisTitleBinding inflates ResourceIds.layout.w2. Its bind method walks five lookups, ResourceIds.id.Ng, Og, Pg, Qg and Rg. Each lookup stores the id in a local before calling ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The field names already say what each view is: tvItemMatchTableTableTennisTitleL, P, Pts, Sets and W. The id constants, however, give no hint of that. The comments say the first missing lookup is the one named, which makes the order and the value of id important. A wrong constant here would report the wrong view, or fail to find the right one.

The cause is that the ResourceIds holder mixes readable names like layout_chat_dialog with opaque ones. The project's own R class already carries the real resource names. So I switch the import from com.zalvaria.match.ResourceIds to com.zalvaria.match.R and use R.layout.item_match_table_v2_table_tennis_title and R.id.tv_item_match_table_table_tennis_title_l, _p, _pts, _sets and _w. I match each id to the field it fills and keep the lookup order exactly as it is. I don't rename entries inside ResourceIds, because that keeps a parallel table that can drift from the XML.

The same swap applies across the other bindings: DetailTagBinding gets R.layout.detail_tag, ItemMatchStatsSpaceBinding gets item_match_stats_space, and ItemMatchDetailTablesBottomBinding gets item_match_detail_tables_bottom. The bindings that already used readable names, such as item_chat_quick, fg_match_overview and item_match_list_ad, only change their import and prefix. Remaining users of ResourceIds elsewhere still need a look before that class can go. I also need to confirm that every R name I use exists in the layout XML, or the build will fail. That is a useful check in itself.

A test should inflate each binding against a real parent, both with attachToParent true and false. It should assert that the five text views are non-null and that getRoot is the inflated view. A test that removes one child view should see the NullPointerException message name the expected resource, so the order-sensitive missingId reporting stays intact.